The text-entry dialog for adding a label calls the MaterialDialog builder through short unclear method names like b, d, f and g. These don't read as the library's builder API, so the code can't be followed. The dialog should be built through the library's named builder methods, with its behaviour unchanged.

Right now AddTextClickListener2 builds its dialog with MaterialDialog.Builder but chains .b, .d, .f, .g and then a final .f(). That final call reuses the same name as the negative-text setter, so it's hard to tell which call opens the dialog. The theme, input and callback calls already use readable names. I want every step named for what it does. That means title, positiveText, negativeText, inputType and show, mapped one-to-one from the present calls. The arguments stay exactly as they are: the string resources, the input-type flags, the false passed to input so the callback can show its own empty-text toast, and AddTextDialogCallback.

The sibling listeners need the same treatment. Some of them also spell the builder as materialdialogs.k and the theme as ae, with bare a calls for input and callback. All of them should use MaterialDialog.Builder, Theme.LIGHT, input and callback, so the dialogs read alike. A test should check that clicking still opens a dialog with the same title, buttons, input type and callbacks.